The bookshelf adapter's field and setter names no longer say what they do. The flag called showBanner has nothing to do with a banner. It switches the shelf between the three-column grid and the list layout, and it is driven by the grid and list menu items and the BOOK_SHELF_GRID preference. The field called spanCount holds a cover height in pixels, not a span count. The store adapter has the same problem: smallSpan and largeSpan are really cover heights for its 3-column and 4-column rows. The names should describe their real meaning so that readers don't misread the layout logic. Behaviour must stay the same.

In the bookshelf adapter, showBanner decides almost everything about the layout. getItemViewType returns 3, the grid cell, when it is true and 2, the list row, when it is false. isFirstInRow and isLastInRow return false when it is false. setShowBanner skips work if the value is unchanged and otherwise refreshes from position 1 to the end. Nothing here touches a banner, and the fragment sets the flag from the grid and list menu items and the BOOK_SHELF_GRID preference. The fragment comment calls it "the banner flag", which probably shows that the name has already confused someone. spanCount is filled from BookGridHolder.coverHeightFor(3) and handed to setCoverSize as its first argument, next to the real column count of 3. So the name is wrong. Using it next to the real count invites someone to pass it where a span is expected.

The fix is to rename. The field becomes gridMode and the public setter becomes setGridMode. The existing comment already describes the field as the shared cover size, so it becomes coverHeight. I'm keeping the boolean instead of adding a layout enum, because there are only two states and the preference already stores a boolean. In the store adapter I'm renaming smallSpan and largeSpan to threeColumnCoverHeight and fourColumnCoverHeight. "Small" and "large" hid which column count each belongs to. The doc comment there also needs trimming so it no longer explains the old names.

Because the setter is public, every caller has to change. The fragment calls it from initAction and from both menu branches. Those are the call sites I know of, but I'll search the project for any other setShowBanner uses. The inline comments about view types 3 and 2 should say "grid mode" instead of "banner". The early-return check and the refresh range from position 1 stay exactly as they are.

Nothing should change in behaviour. A test should check the same things before and after. With grid mode on, books get view type 3 and the row-position checks work. With it off, books get type 2 and both checks return false. Setting the same value twice causes no refresh. The cover height passed to grid holders still equals coverHeightFor(3), or coverHeightFor(4) for the store's type 5 rows.